The test helper that repoints koin-compose's locals at the current app also closes the activities a test left open. That teardown is unreliable today. It builds a fresh Robolectric controller around each activity and guesses its lifecycle state, and non-ComponentActivity instances are assumed resumed. I want every tracked activity torn down cleanly, with its window detached, so later tests in the same JVM start clean.

Right now the restore lambda idles the main looper and unregisters the lifecycle tracker. Then, for each activity still open, it wraps the activity with ActivityController.of and calls pause, stop and destroy according to the lifecycle state it reads. An activity that is not a ComponentActivity is treated as RESUMED. That controller is built after the fact and does not own the activity. The state it acts on is probably a guess, so it may replay pause or stop on an activity that has already moved on, or mistreat a plain Activity. I want to skip the pause and stop steps and do only what ActivityController.destroy itself does. First, if the decor view is still attached, I remove it immediately through the activity's WindowManager. Then I destroy the activity through the instrumentation's callActivityOnDestroy. The attached check covers activities whose window is already gone.

This drops the ComponentActivity, Lifecycle and ActivityController imports and adds InstrumentationRegistry. The looper idle afterwards and the restoring of the saved Koin locals stay as they are. A test should open a couple of activities inside the helper's scope, one of them not a ComponentActivity, and call the restore lambda. It should then check that each one is destroyed, that no decor view remains attached, and that the koin-compose locals are back to their saved values.